Background modifiers across the UI call mangled helper names, such as background_bw27NRU and background_bw27NRU$default, in place of the public background function. That is hard to read and ties the code to internal signatures. Every such site should call BackgroundKt.background directly and keep the same colour and shape behaviour.

In this file the chat tab item builds its container modifier by passing modifierHeight and containerColor to BackgroundKt.background_bw27NRU$default. Here only the colour is given, so the shape is left at its default. The other call sites use the same mangled entry points. Some pass a shape explicitly, like RectangleShapeKt.getRectangleShape() or the circle shape. Others, such as the offer list, the number picker and the ticket dividers, pass only a colour. The plain background call takes the modifier, the colour and an optional shape, so I can swap the name and keep the arguments unchanged in every case.

The point to check is that, with two arguments, background picks the same default shape the $default variant used. That is probably the rectangle shape, but it still needs a look. I also need to make sure the project's Compose foundation version exposes this overload. The other files that still call the mangled names, ones not yet reviewed here, need the same rename. A screenshot or UI test of the chat tab background colour would confirm nothing visible changes.